When building a conversation session, if any step after the AI chat session has opened fails (the second memory check, cutting analysis plan triggers, building subject infos, the predictability check, user profile generation or the final assembly), the opened AI session stays open and registered with the load balancer. These orphaned sessions should be released whenever the build fails partway.

Today buildSession submits the whole sequence to the SESSION_BUILDER pool. After openAIChatSession succeeds, it runs checkMemoryLimit again and then the remaining steps, with nothing guarding them. The memory check exists precisely so the build can stop there, but stopping by throwing leaves aiChatSession open on aiConnector. It also probably stays registered in connectorLoadBalancer. Each failed build therefore leaks a connector session. The same pattern shows up in the sibling builders, so all of them need the same treatment.

I'll wrap everything after openAIChatSession in a try and catch RuntimeException and Error. In the catch, I remove the session id from connectorLoadBalancer when one is set, close it through aiConnector, and rethrow so the caller still sees the failure. I use a catch instead of finally because a successful build must keep the session open. Steps before openAIChatSession need no cleanup, since no session exists yet.

One gap remains: a timeout in futureGetWithTimeout does not reach this catch. I'm leaving timeouts to the existing future handling. A test should make a later step throw and check that removeSession and closeSession each get the session id once, and that the original exception comes through.